In the questions-and-answers screen, after the search history is cleared, opening a question that was in it before does not add it back. Each question opened should appear in the history again, whether or not it was there before the clear.

The history is filled when a question is opened from a search. The existing test only checks that "The game crashes on start" shows up once. The likely cause is that clearing with mClear empties what the screen shows but leaves some record of already-seen questions. A later open of the same question is then treated as a duplicate and skipped. I still need to look at how the history is stored and deduplicated. The fix should make clearing reset that state, so adding a question again is never blocked by data the user has already wiped. Patching around it on the view side alone would not do that.

The test extends the existing scenario. It taps mClear and asserts the question is gone, which needs assertFalse. It then types "crash" into mSearchTv. The popup's mListView can hold other rows first, so the test waits until its first item is an IssueSummary and clicks it. It waits for "restart the game.", goes back with mNavBack, and waits with s.until for the question to reappear, since the history may update after a delay.